The system page fragment's naming no longer matches what the code does, or the usual Java conventions. A public field holding the Bluetooth MAC starts with a capital letter. So do the local JSON objects for the "Ble" section, which makes them look like types. The top-level parsed payload is named as if it were CAN data, but here it carries system info. Readers skimming these fragments get misled. The names should say what the values are and follow lower-camel-case, matching the cleanup in the sibling fragments. Displayed values, parsing and fallbacks must not change.

Today setAndRefreshData builds a JSONObject from sysData under the name canJsonObject. It fills in the device ID, then reads NetworkTypeId and the nested Message string from it and fills in the network type and hardware and software versions. When the message has a "Ble" key, it parses that value as JSON into a local called Ble. It shows HardVersion and SoftVersion, with "--" when empty, and stores Mac into the public field BleMac. The second refresh path does the same BLE handling from sysData.getDeviceMessage(), again with a local named Ble and the same field.

Nothing is broken in behaviour. The problem is readability. A variable named Ble reads like a class reference, so Ble.optString looks like a static call. BleMac as a public field breaks field naming and stands out next to currentDeviceId and deviceBasicInfoBean. canJsonObject is a name borrowed from CAN parsing. Here the object is the system payload, so it hints at the wrong data source. The sibling fragments are getting the same treatment. Rs422Fragment drops canJsonObject and sendCanData, and other fragments drop gridLayoutManager on a LinearLayoutManager and name_1/name_2. So this file should follow suit rather than stay the odd one out.

I'll rename the field to bleMac, the locals to ble in both BLE blocks, and the payload object to jsonObject. I considered a more specific name like sysJsonObject, or pulling the duplicated BLE block into a shared helper, since the two paths are nearly identical. The helper would be a structural change, though. I'd have to decide where exceptions land, because in the second path a parse failure intentionally leaves the BLE fields and the MAC untouched while the earlier fields are already updated. I want this to be a pure rename with no risk to that ordering. jsonObject also matches what Rs422Fragment now uses. The comment that mentions BleMac by name needs updating too, so it keeps pointing at a real identifier. The doc comment about the field staying "" until a payload containing "Ble" is parsed stays as it is.

The field is public, so the rename isn't local. Whatever reads the MAC from this fragment will stop compiling until it uses bleMac. That is probably the hosting activity or a BLE connection flow. I still need to search the project for every BleMac reference and update each one. I also need to check whether reflection, data binding or a serialized form touches the name, though that seems unlikely for a fragment field. The locals and jsonObject are method-scoped, so they carry no such risk.

The edge cases are the ones already in place, and they must come through unchanged. When "Mac" is absent, optString yields "", so bleMac becomes "" rather than null. When "Ble" is missing, bleMac keeps its previous value. When the "Ble" value isn't valid JSON object text, a JSONException is caught and printed. In the first method that also skips everything after the failure point. A missing "Message" still throws from getString and is caught the same way.

A test should pin down that the observable outputs are identical. bleMac starts as "". It takes the Mac value after a payload with a Ble object. It becomes "" when Mac is absent and is left unchanged when Ble is absent. Empty HardVersion or SoftVersion shows "--". For the device-message path, it should confirm that malformed BLE JSON leaves bleMac and the BLE text views as they were. A successful project-wide compile after updating the callers is the main check that no reference to the old field name remains.